When someone claims an unclaimed reading from a Wi-Fi scale through the dashboard banner, the weight does get uploaded as theirs. The body composition does not. The scale sends its impedance measurement along with the weight, but the claimed record has no impedance and no fat, BMI or BMR values. A Wi-Fi scale is bought largely for those figures, so a claimed reading should be as complete as one taken directly. It should keep the leg-to-leg impedance and have fat, BMI and BMR worked out from it for the claiming user.

The current test posts an unclaimed reading to the scale endpoint with deviceId, pin, weight, unit, weightDiv and recordTime. It then claims the reading from the banner and only checks that one record reaches the cloud history. Nothing covers impedance. Claimed readings come back without composition values, so the claim path probably copies only the weight and time into the local SWeight. It probably never parses the impedance payload or runs the composition calculation that normal scale readings go through. The fix is to carry the reading's impedance through the claim. The claiming user's profile supplies height, age and sex, and the composition should be computed at claim time from it. Computing it when the reading arrives is not possible, because an unclaimed reading has no user yet.

The scale sends impedance as a JSON string inside the JSON body, with an impType (here fourElt_50K) and a leftRightLeg50k value. The claim path needs to parse that string and store the leg value as the SWeight's lfRfImpedance. It then hands the result to whatever computes fat, BMI and BMR for directly measured weights. I would rather reuse that existing computation than write a second one, so both routes agree. Readings without an impedance field, or with an empty one, must still be claimable and stay weight-only. Unknown impTypes should not crash the claim. The server-side model for unclaimed readings probably needs to keep the impedance string, and the client model needs to receive it. I still need to check that both do.

For the test, I'll add the nested impedance string to the posted body. After the claim, I'll fetch the first stored weight from WeightManager.getInstance().getAllWeights(false). The test checks that getLfRfImpedance() equals 535 within 0.1, and that fat, BMI and BMR are all positive. I'm not pinning exact values, so the test doesn't depend on the formula. It still shows that the impedance was carried over and used.